The Robolectric tests each repeat the same plumbing: casting a dialog's message view to TextView to read its text, logging in a seeded user, faking the SDK level, pressing dialog buttons. The noise hides what the tests check. Each test should read as a short statement of behaviour, backed by one shared set of helpers.

In X5_Debug_ActivityTest, the notice dialog is checked by finding android.R.id.message, casting it to TextView, and calling getText().toString() before startsWith. The same cast chain appears in the X5 player test and in MainActivityTest. It is the only reason this file imports android.widget.TextView. Nearby tests also copy the Bmob login block and save and restore SDK_INT by hand.

I am moving all of this into TestSupport, where app and idle already live, as static helpers. This class gets a message(Dialog) that returns the message text as a String. The assertion keeps its exact prefix, "检测到您的手机未安装腾讯X5浏览内核", and the explain-button check stays as it is. The TextView import goes away here. The helper has to work for both framework and AppCompat AlertDialogs, since MainActivityTest casts to androidx AlertDialog today. Each rewritten test should still pass on the same dialog text.